The gallery screen's code is hard to read and maintain. Logic is wrapped in bare braces that do nothing, conditions are checked again inside branches already guarded by them, and a standard exception is spelled with its full package name for no reason. The same pattern of duplicated checks shows up in the gallery content screen and the dashboard's share menu setup. I want this code flattened and simplified so the intent is obvious. Thumbnails, photo export, sharing and wallpaper setting must behave exactly as they do today.

The activity has several spots where structure gets in the way of meaning. In the thumbnail binding, everything after computing `targetFile` sits inside an extra pair of braces. That code tags the holder's `ImageView`, asks `imageLoader.loadDrawable` for the drawable with a `ThumbnailTask`, and on a synchronous hit sets the drawable and clears the tag. `exportPhoto` is the same: its whole body after `Uri contentUri = null` lives in a bare block. It declares `imageFile`, picks a filename and extension, chooses the Pictures/APP_NAME directory by `Build.VERSION.SDK_INT` against FROYO, calls `uniqueFileUrl`, copies the asset, and broadcasts a media scan. The blocks add indentation and scope nothing that matters, since `imageFile` and `view` are not reused after them.

The wallpaper handler ends its first branch with `else if (wallpaperEnabled)`. That condition probably repeats a guard that already holds at that point. I need to confirm the enclosing `if` really is on `wallpaperEnabled`, the way the content activity's wallpaper method is wrapped in `if (wallpaperEnabled)`. If it is, a plain `else` is equivalent and says what the code means: this is the fallback path when the first branch doesn't apply. If the enclosing condition turned out to be something else, this edit would change behaviour, so I'll check that before touching it. The catch clause naming `java.lang.NullPointerException` can just say `NullPointerException`, since `java.lang` is imported implicitly.

I'm choosing a purely mechanical flattening over a deeper refactor, such as pulling the filename logic or the share-path choice into helpers. The goal is readability with zero behaviour change. A larger restructuring would make it harder to verify that nothing moved. Every statement in `exportPhoto` stays in the same order with the same conditions, just one level shallower. That includes the early `extension` computation, the wallpaper branch naming the file "wallpaper", the `DEFAULT_FILENAME` fallback, the unchecked `mkdirs`, and the delete-and-null on `IOException`.

Edge cases to keep intact: a synchronous cache hit must still clear the view's tag so a late async result for a recycled view is recognised as stale. `exportPhoto` must still return null when the copy fails and must still delete the partial file. The wallpaper fallback must still show `failed_to_set_wallpaper` when export yields nothing. The empty catch for the NPE stays where it is; only its spelling changes.

The same cleanup belongs in the related files. In the content activity, `createShareIntent` checks `shareEnabled` twice. Once the inner check goes, its duplicate `else { intent = null; }` goes too, leaving the outer else to null the intent. Its wallpaper method also re-checks `wallpaperEnabled` inside the SDK/chooser branch, and that can be flattened the same way, keeping the MediaStore lookup untouched. In `DashboardActivity.onCreateOptionsMenu`, the share item is null-checked twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. One check and one call are enough, followed by setting the share icon.

Tests should pin down unchanged behaviour. Binding a thumbnail on a cache hit should set the drawable and leave the tag null; on a miss the tag should equal the asset path. Exporting with `wallpaper` true should produce a "wallpaper"-based name with the asset's extension, and with false should keep the asset's file name. A failed copy should return null and leave no file. With wallpaper enabled, the fallback branch should still reach export. On the content screen, a share intent should carry the provider stream URI for a valid path and be null when sharing is disabled. The dashboard menu should show one always-visible share item with its icon.